In the drag-selection handling of JGraph's mouse-drag code, the local names are misleading. The clamped mouse position is held in a variable called "event", even though it is a Point and not the MouseEvent. The two repaint rectangles are called "rect3" and "rect2", which says nothing about which one covers the current drag area and which covers the previous one. Anyone changing the selection-box clamping or the repaint logic has to decode these names first. Please rename them to say what they hold, with no change at all to behaviour.

In the mouse-drag path, once drag selection is enabled on either axis and the source is the JGraph itself, the code takes the mouse position with mouseEvent.getPoint() and stores it in a local named "event". That point is then changed in place. On the first drag it is pinned to the graph rectangle's top or left edge, depending on which single axis is enabled. Later it is clamped into graphRectangle, forced to the far edge in the single-axis cases, and stored as JGraph.dragEnd. Having a variable called "event" right next to the real mouseEvent invites confusion, especially since both expose x and y access. I will call it "point".

Further down, the code builds a rectangle spanning dragStart to the new dragEnd and calls it "rect3". If a previous end point exists, it builds a second one spanning dragStart to oldPoint, calls it "rect2", and unions the two. The result is clipped to the drag owner's size and repainted, so both the old and the new rubber band get erased or redrawn. The numbers 3 and 2 carry no meaning and suggest a rect1 that does not exist. I will name them "newRect" and "oldRect", matching the existing oldPoint. The union result is written back into newRect. That keeps the current reuse of the variable, and the single repaintArea computation stays as it is.

I considered a new variable for the union, something like "dirty". I prefer to leave the structure alone so the change is purely a rename and easy to review. For the same reason I will not pull the duplicated width, height, left and top arithmetic into a helper. That would be a worthwhile cleanup, but it is a separate change.

Edge cases matter only in that nothing may move. The order of the comparisons, the "+ 2" and "- 1" padding, the strict less-than and greater-than tests, and the side-effect of mutating the point before assigning it to the static dragEnd all stay exactly as they are. Because dragEnd now holds the same object the code keeps mutating, aliasing behaviour is unchanged. I will check that "point", "newRect" and "oldRect" do not shadow any field or other local in that anonymous listener scope. The qualified JGraph.this references suggest it is an inner class, and a shadowed name could silently change which value is read.

All of these names are local to the one handler, so no other code should need to change. A project-wide search for the old identifiers is still worth doing in case a comment refers to them.

No new test is strictly needed, but a regression check would pin the behaviour down. It would simulate drags with only x enabled, only y enabled, and both enabled, including points outside graphRectangle, and assert that dragEnd ends up clamped to the same coordinates as before. Ideally it would also confirm that the repaint region requested on the drag owner is the union of the previous and current selection rectangles, intersected with the owner's bounds.